View lookups across the app reference view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. The search-result playlists binding and other bindings and fragments should resolve their view IDs through `R.id`, so lookups use the normal Android resource IDs and the code builds consistently.

Right now the playlists binding imports `com.galsaza.triangle.R.ViewIds` and uses it for its three lookups in `bind`: the more-playlists button, the title text view and the `ExpendListView`. Many other bindings and fragments refer to `R.ViewIds.*` through `R` instead of an import. The standard generated class for view IDs is `R.id`. Anything still pointing at `ViewIds` drifts from the usual resource layout and probably fails to compile once every call site is moved to `R.id`.

The fix here is to drop the `ViewIds` import and read each ID from `R.id`, keeping `R` imported. I keep the missing-view labelled block as it is, so the first absent view still breaks out with its id for the error report. The same rewrite has to happen in every other binding, adapter and fragment that uses `R.ViewIds`. After that I still need to search the project for leftover references. A build plus inflating these layouts should show that every lookup resolves to a non-null view.